When a player closes the service center while a page inside it is still loading, that page's 5 s loading timeout still fires afterwards. It then tries to reload a page into a WebView that belongs to an activity that is already gone. Closing the service center should end all of its web work. No late reload should happen after the activity is destroyed, and the WebView itself should be released properly.

In the service center activity, a page starting to load probably schedules a delayed timeout on the main thread. If that timeout fires, it reloads the page. Nothing seems to cancel it when the JS bridge's enClose finishes the activity. So if enClose arrives while a page is in flight, the timeout survives the activity and loads into its view. The WebView also probably isn't destroyed in onDestroy. My plan is to cancel the pending timeout and destroy the WebView when the activity is destroyed. That one teardown point covers every way of leaving. The alternative is having the timeout check isFinishing or a null view when it fires. That leaves the runnable and the activity reference alive until then, and it still never destroys the WebView. I'm also not tying the cleanup to enClose, because back-press and system finishes need the same teardown.

The test needs the full lifecycle, so I'm keeping the ActivityController instead of calling get() right away. I need to drive pause, stop and destroy myself. Before enClose, I fire onPageStarted on the WebView's client with a different URL from the harness server, kf_faq. That arms the timeout exactly as a real in-flight page would. After destroy, I idle the harness for 7, which is probably seconds and so past the 5 s timeout. Then I assert two things: the last loaded URL is still ApiUrls.KF_URL, so no reload happened, and wasDestroyCalled is true for the WebView.